When every stone offered by the chosen quarry is unavailable, the again-order car layout still builds its order form from an empty stone list, and the screen carries on configuring it, which can leave a broken form or crash. The user should instead see "该石料厂石料已售罄" and no form.

In AgainCarOrderLayout.initView, mStoneInfos is trimmed first. The existing comment ties this only to a non-empty stone list, not to open_status. Then stoneArrays is built, layout_car_order is inflated and ButterKnife binds the fields. If the trimming empties the list, the form is still inflated with nothing selectable. I will check for an empty mStoneInfos right after the trimming, show the sold-out toast through ToastUitl.showShort, and return before stoneArrays, the inflate and the bind. I prefer this to a guard further down, because past this point every step assumes at least one stone. I will also update the comment to say that bound fields stay null unless some stone is not open_status 1.

The early return adds a new state: initView finishes with no children and null bound views. Both call sites in AgainCreateOrderBigBusByTActivity call setTipVisible and set listeners right after initView, and those probably touch bound fields. So each site must check getChildCount() == 0 and return. I still need to look for other callers of initView. A test should cover two cases. When all stones are filtered out, the toast appears, the layout has no children and the activity does not crash. When at least one stone remains, the form inflates as before.